Changing a cart item's quantity is unreliable. A number typed into the quantity field is never sent; the request goes out with the item's previous quantity. When the plus or minus buttons are used and the update request fails, the item's stored quantity has already changed, so it no longer matches the server, and the field keeps the unconfirmed number. The value the user typed or stepped to should be what gets sent. The stored quantity should change only after the server accepts it. After a failure, the field should show the last confirmed quantity again.

`updateQuantity` receives `quan`, the text from the quantity input, but the request uses `sku.getQuantity()`. The comment there explains why this works for the buttons: plus and minus call `sku.setQuantity` before `setText`, and the text watcher then fires the update. Manual typing never touches the sku, so it resends the old number. The button path writes the sku before the server answers, so a failed request leaves the sku holding a quantity the server never accepted. The success path already writes `quan` to the sku through `QuantityCallback`. That makes the early writes in the click handler redundant as well as wrong.

Keeping the early `setQuantity` and adding one for typed input would bring back the optimistic-mutation problem. Instead I make `quan` the single source of truth for the request. I parse it to an int in `updateQuantity`. An empty string is treated as 1. A `NumberFormatException` shows "数据出错" and returns before the loading dialog is created, so nothing is left open. The plus and minus branches then only set the text to `tempQuantity+1` or `oldQuantity`. Their existing bounds stay as they are: under `getMaxQuantity()` for plus, with "超过库存了" otherwise, and above 1 for minus. With the sku now unchanged until success, the failure branch can restore the field from `sku.getQuantity()`. I wrap that `setText` in `bindingData = true/false` so the watcher does not fire another update. I still need to confirm that the watcher actually checks `bindingData`, as it presumably does during binding.

Tests should check three things. A typed value is the one sent. On failure, plus or minus leaves the sku unchanged, restores the field to the sku's quantity, and sends no second request. Non-numeric input shows the message without a request or an open dialog. Empty input sends 1, though whether 1 is the right fallback here may deserve a second look.